The Activity code has small bits of clutter that make it harder to read. Some debug log calls concatenate two string literals that could simply be one, and some casts are wrapped in parentheses that do nothing. The cleanup should leave behaviour and log output exactly as they are.

In TerminalActivity's broadcast receiver, the debug logs for ACTION_BLE_DISCONNECTED and ACTION_BLE_DATA_RECEIVED build their message by joining "Received intent " with the action name using +. Since both pieces are compile-time constants, the compiler already folds them into one string. Writing the message as a single literal therefore changes nothing at runtime, and it reads better and is easier to grep. In onCreate, the findViewById result for textDeviceNameAndAddress is cast inside extra parentheses. The neighbouring lookups, such as textConnectionState and textIncoming, don't have them, so I'll drop them to match.

TailActivity has the same two log lines and a redundant parenthesised Button cast in its click listener, so I'm cleaning that file in the same pass to keep the Activities consistent. I'm not pulling the action strings out into shared constants, because that goes beyond a cosmetic cleanup. No test is really needed. At most, a check could confirm that the logged text is still "Received intent ACTION_BLE_DISCONNECTED" and that the views are still assigned the same way.